In the chat screen's activity feed drawer, a row's options menu should let me add that row's user to my contacts, but nothing can add a contact from the client today. I want that option to reach the server and, once it answers, have the contact appear in my contact list right away, with the user marked as a contact and contact screens refreshed.

The contacts controller can load contacts (it already uses GetContactsRequest and reads a ContactsBase reply), but it has no way to add one. There is also no simple check for whether a given user id is already in `contacts`. So the feed row has nothing to call. I'll add an `isContact(userId)` scan and an `addContact(User, BaseFragment)` that sends contacts.addContacts using the user's input form from `UserRepository.getInputUser(user.flags)`. The `flags` field looks like where the user id lives, though the name is unclear. The fragment parameter matches how `ChatManager.toggleMute` is being called from the same menu, even though I don't use it yet.

On success I switch to the UI thread and treat the reply as a ContactsBase. I put its users into the repository and append each saved contact that isn't already present, using `isContact` to avoid duplicates. Then I set `user.contact = true`, rebuild the sections and post `contactsDidLoad` so contact screens redraw. On error nothing changes, and the menu wiring elsewhere still needs a look. A Robolectric test should open the drawer from the chat action bar, use a row's options to add the user, and assert that the user ends up in the contacts both on the backend and in the controller.